On the search page, training camp countdowns keep firing new searches over and over once a countdown reaches zero. The search is refreshed on every tick until the results are replaced. The timer also keeps running after the page is gone. Each item should trigger exactly one refresh when its countdown runs out, and the timer should stop when the fragment is destroyed.

In onTick, each TraningCampDTO with isSet==1 loses 1000 from its diff while diff is positive. But any item whose diff is exactly 0, or between -2000 and 0, calls refresh() on every tick. Those diffs are never decremented again, so one expired item makes refresh run once per tick until setResult swaps in new rows. Several expired items make it run several times per tick. I will move the refresh call inside the positive branch. It fires only on the tick where the subtraction takes diff to 0 or below, so each item triggers a search once. An item that arrives already at 0 or negative never triggers one. That matches the intent and avoids storms after a reload returns rows that are still expired. I'll update the comment to describe this.

countDownTimer is never cancelled, so after the fragment is destroyed, onTick can still call refresh on a dead view. I'll override onDestroy to cancel and null the timer before calling super. A test should check that a diff of 1500 triggers exactly one refresh on its second tick, that a diff of 0 or -500 triggers none, and that no ticks happen after destroy.